The home module no longer builds against the current shared user and storage classes. The login check and the Home/My preference stores are now reached through a shared instance, and the home pager adapter exposes its current fragment as a property. Home screens must compile and behave exactly as before: login-gated actions, the video reminder dot and the stored flags. A one-time prompt asking users to turn notifications back on is also wanted.

Right now HomeMainFragment treats `User` and `Home` as objects it can name directly. It calls `User.isLogin()` before routing to the notice page, and it passes `Home` as the store argument to `SPUtils.get`/`put` for `KEY_HOME_VIDEO_REMIND`. It also calls `homePagerAdapter?.getCurFragment()` in `onVisible`. These holders now probably expose a Java-style `INSTANCE` field, and the adapter probably declares `curFragment` as a Kotlin property. If so, none of these call sites resolve. I could add static wrappers or `@JvmStatic` on the shared side so the old spelling keeps working. But that widens a shared module for a home-only problem. Going through `INSTANCE` at each call site is mechanical and keeps the shared API as it is.

The same fix has to reach every other home caller: LeftNavBarWrapper, FeedTagHolder, MyFeedActivity, DiscoverySearchActivity, RecommendColumnCard, FeedTagServicerImpl, and the `My`/`Home` flags in HomeRecommendActivityViewModel. The new push-retention helper also stores its "asked" flag under `Home.INSTANCE`. The edge case to watch is that `Home.INSTANCE` names the same store that `Home` did. Otherwise the video reminder falls back to its 0L default and the dot reappears for everyone. A test should pin down two things. The dot hides when the stored time is at or past `livePublishTime`. The message icon routes to the notice page only for logged-in users.